The two-day update check in DigestsUpdater is hard to read. The threshold variable `fDays` does not say that it is a millisecond span. The download thread is built through a throwaway local with a misspelled name. I want it readable, with the behaviour left exactly as it is.

The update check subtracts the stored last-update time from the current time. It compares that difference against a threshold held in `fDays`, which is 1000 * 60 * 60 * 24 * 2 milliseconds, cast to long. The name reads like a count of days or a float, not a two-day span in milliseconds. I'm renaming it to `nTwoDaysMillis`, which fits the existing n-prefix convention of `nLastUpdate`. The `>=` comparison and the value stay as they are. A negative difference after a clock change still does not trigger an update, and the existing comment already documents that.

When an update is needed, the code assigns an `UpdateDigestsThread` to a local named `dowload` and immediately wraps it in a Thread. The local is never used again, so I'm inlining the construction into `new Thread(...).start()`. The arguments stay the same: `_sUrl`, "digests", and the private "digests" directory path.

No behaviour changes. A test would only need to confirm that the update still fires at exactly two days and not just under two days.